The shared base class behind the result panels in the script editor, aggregation, map-reduce and SQL tabs has a generic name that does not say it shows query results. Readers cannot easily tell what it is for. Rename it so its purpose is obvious, without changing behaviour.

In IndexPanel, each collection part of a script run gets a closeable tab holding a ScriptResultPanel, stored in a local typed as DocumentsView. The code then calls setQueryDuration, setSource and setExportEnabled on it. The same base type is extended by EditorPanel, EditorPanelAlt, OwnerDialogPanel, TreeResultsView and ReadOnlyDocumentsView, and appears in field and return types in SqlScriptEditor, JobTab and MapReduceTab. The name DocumentsView does not say these are result views, so I am renaming the class to ResultDocumentsView. This is a pure rename with no change in behaviour.

Here I only retype the local in IndexPanel. ScriptResultPanel keeps its constructor and the methods called on it. Every subclass declaration, field, return type and Javadoc link has to change in the same step, or the build breaks. I still need to search the project for any remaining references. No new test is needed: a clean build and the existing result-tab tests show that nothing changed.